The age group selection screen no longer compiles. Its calls into the grid layout helper and the single-view adapter still pass the old named parameters, and those helpers now expect different parameter names. The screen should build again, with the same grid and footer behaviour as before.

SelectAgeGroupFragment sets up its RecyclerView through withGridLayoutManager, passing getSpan as onSpanLookup. It builds its footer with ItemViewAdapter, passing layoutRes and onCreate. The shared helpers now probably name these spanSize, layoutResId and onNewView. Since the arguments are passed by name, the old names break compilation. The simplest fix is to rename the three arguments at the call sites and keep the same values, which are ::getSpan, R.layout.item_select_age_group_info and ::onFooterCreated. I could switch to positional arguments, but that would tie this code to parameter order and make it harder to read. Adding aliases back in the helpers would just keep two names for one thing.

Nothing about behaviour should change. The footer still fills a whole row, and with an odd number of age groups the last group does too. A test should still pin down getSpan's results for the footer and the odd last item. I still need to check that the new parameters have the same types and meaning as the old ones.